Several emoji and list click handlers still cast each item they get back from an adapter, such as `(ChatEmoji) faceAdapters.get(current).getItem(...)`, even though those adapters already return the concrete item type. The casts are noise, hide type mismatches from the compiler, and show up as redundant-cast warnings. Clean these call sites up so that item lookups rely on the adapter's declared return type, with no change in behaviour.

In this activity, three click listeners fetch an item from a face adapter list and cast it to `ChatEmoji`. They are the plain face grid handler, which uses `faceAdapters.get(current)`, and the two GIF variants, which use `deergiffaceAdapters.get(deergifcurrent)` and `giffaceAdapters.get(gifcurrent)`. The other screens that change with this one show the same pattern, dropping the casts on `ChatEmoji`, `ClubMessageInfo` and `ChatHistoryEntity` items. That suggests the adapters' `getItem` now declares the concrete element type, or already did. Either way, the cast adds nothing, and if it were wrong the compiler would say so without it. I will drop the cast and keep the assignment and everything after it untouched. That covers the delete-key handling in the first listener and `SendMessage(1, ...)` in the GIF listeners.

I still need to confirm that the face adapter classes and the list types held in `faceAdapters`, `deergiffaceAdapters` and `giffaceAdapters` are generic on, or return, `ChatEmoji`. If any of them returns `Object`, the build breaks and that adapter's signature must change first. Behaviour should be identical, so a quick check is enough. Tapping a normal face, the delete icon and a GIF face should insert, delete or send exactly as before.